Activities derived from FragmentBaseActivity never react to the "filter_verify_error" verification-error broadcast. ToastHandler sends that broadcast through the app's local broadcast manager, so the error is silently missed. The activity should receive the notification while resumed and handle the error as intended.

Right now FragmentBaseActivity registers verifyErrorReceiver in onResume through the Context's registerReceiver, with an IntentFilter for "filter_verify_error". It unregisters it in onPause. The sender, ToastHandler, posts that action through LocalBroadcastManager, which keeps its own in-process receiver registry. Intents sent that way never reach receivers registered with the system, so the receiver is probably never called. I can fix either side. Moving the sender to a global sendBroadcast would make the error visible outside the process for no reason, so I'll register the receiver with LocalBroadcastManager.getInstance(this) instead.

The unregister in onPause has to change to the same manager. Otherwise the receiver would stay attached, or the framework unregister call would be made for a receiver it never registered. The resume/pause pairing stays as it is, so the receiver is only active while the activity is in the foreground. Other base activities that listen for the same action probably need the same fix, and that still needs a look. A test should send "filter_verify_error" through LocalBroadcastManager and assert that the receiver fires while the activity is resumed and not after onPause.